Background file copies in the wallpaper details screen, and in the related save and blur screens, start their worker thread through a Kotlin stdlib helper called from Java with an opaque positional argument list. This is hard to read, and the code should use plain Java thread startup while keeping the same behavior.

When Glide finishes downloading the file in DetailsDnActivity, onResourceReady calls ThreadsKt.thread(true, false, null, null, -1, ...) with a SaveWallpaperAction. The flags mean the thread starts right away, is not a daemon, has no custom class loader or name, and keeps the default priority. That is exactly what a plain Thread does when it is created from a Runnable and started. The only obstacle is that SaveWallpaperAction is probably a Function0 and not a Runnable. A method reference to its invoke adapts it cleanly, and its Unit return value is simply discarded. With that, the ThreadsKt import can go.

The same pattern appears in PsSaveActivity, DetailsActivity and PsBlurActivity. I am converting all of them together so no caller still depends on kotlin.concurrent. In PsBlurActivity the anonymous Function0 becomes a lambda. A test should check that the copy still runs off the main thread and that the callback still fires after the file has been written.